On the artist station detail screen, an artist cannot add works to an order step. They can only delete or submit the files already there. Artists need to pick files from the camera, the album or storage and attach them to the current step. A rejected step should accept a fresh set of works.

The view model already has actions that go through `send` and return a `Resource<String>`, such as deleting a work and submitting the step. The activity observes these with `ReloadObserver`, which reloads the station. No action adds works, so I am adding `uploadWorks(files: List<LocalMedia>)` in the same shape. It sends each file through `FileUploadUtil.uploadFileInternal` and then registers it on the project with `StationRepo.projectWorkAdd`, passing the project id, the returned url, the file name, and the size and MIME type. When the upload result has no size or no MIME type, I fall back to the local file's values. The block returns an empty string, which fits the existing reload flow.

The uploads run one after another inside a single `send`, so if one fails the later files are probably skipped. The works added before it stay on the step. After that the reload shows the real state.

Several other places change with this. The activity has to register the picker's launchers in `onCreate`. The pager adapter shows the upload entry to the artist when the step's status is 0 or 3 and the step still has room under its limit. The click listener caps the album pick at the remaining count and each file at the size limit.

A test should check that each picked file leads to exactly one upload followed by one `projectWorkAdd`. It should also check that the size and MIME type fall back to the local file's values when the upload result lacks them.